The question-replies test in the 15-second video section drives the app in ways a user can't. It switches tabs by calling setSelectedItemId on the bottom navigation. It taps "all" on a popular question and reads titles, counts and question text straight off the views, whether or not they are actually visible. So it can pass even when a button is hidden, clipped or has zero size, or when a label isn't on screen. The test should tap and read only what a user could see whole, matching how the other screen tests now work.

Today the test builds MainActivity and casts the view with id view_badgedbottomnavigation to BottomNavigationView. It calls setSelectedItemId(R.id.action_homework) to switch to the homework tab. It then reads tv_title on the first popular row and calls performClick on layout_more with no check that either is visible. On QuestionReplyListActivity it reads text_question and text_count_answer directly as TextViews. None of these steps asks whether the view is shown, laid out with size, or fully inside the visible area. A regression that hides the "all" link, collapses the count label, or pushes the homework tab off screen would go unnoticed.

Other tests already deal with this. LandeMexTest has a private tap helper that checks isShown, getGlobalVisibleRect, and that the visible rect matches the view's full width and height before clicking. That check is moving into a shared helper in app.board.Whole. I'll use onScreen, which returns the view once it is confirmed whole on screen, so I can chain performClick or getText on it. For plain text reads I'll use shownText, which takes a root and an id. I'd rather reuse these than copy the Rect check into this file again, because a shared helper keeps every test's idea of "visible" the same.

For the tab switch, I'll find the action_homework item view inside the bottom navigation and click it through onScreen, in place of calling setSelectedItemId. That tests that the tab exists and can be tapped, and it lets me drop the BottomNavigationView import. The popular row's title goes through onScreen before getText, and layout_more is tapped through onScreen. On the reply screen I'll keep waiting with Screens.until until text_question has text, because the helper probably doesn't wait. Only the final asserts on the question and the count move to shownText on the window's decor view. The question local is still needed for that wait, so its TextView use stays.

Edge cases: the first-row title or "all" link might sit partly below the fold in Robolectric's default window. If so, onScreen should fail, and that is the point, but it may expose a layout problem I'll need to look at. The expected values stay the same: the question text, the formatted video15s_reply_list_count string with "1", and only one answer row in recycler_15s_list.